DelayedAction does not fit okhttp's task queue. It extends a local Task base class and does its work from getDelay(), which is an odd hook for it. It should be a real okhttp queue task that runs its callback when the queue runs it and is never rescheduled.

Today DelayedAction takes Unit from support.lang and extends a Task from its own package. It puts its side effect in getDelay(): every call to that getter invokes the callback and returns -1. That is surprising, because anything that asks for the delay fires the callback. I want the class to subclass okhttp3.internal.concurrent.Task and override runOnce(). That is the method the queue calls to run the work, and its return value is the delay before the next run. Returning -1 tells the queue not to schedule it again, so the body stays the same and only its meaning changes. Unit moves to kotlin.Unit to match Function0's type.

Other code that subclasses or calls the local Task, or its getDelay, probably needs a look. Another file is also moving from support.lang.Unit to kotlin.Unit. A test should show that the callback runs once per runOnce call, that runOnce returns -1, and that the queue does not run the task again after that.